When a user marks a fine as paid from its details screen and comes back, the details still show the old status, for example overdue, until the screen is reopened. The details should refresh as soon as the user returns after marking the fine paid, so the status reads "closed by you" right away. If the user backs out without marking it paid, nothing should reload.

Today `openMoveToPaidActivity` in `ZenneRoFragment` starts `MoveToPaidActivity` with a plain `startActivity`, so the fragment never learns how that screen ended. The presenter keeps showing the fine as it was loaded, and the user sees a stale status after marking it paid. The fragment already has a way to re-read the fine: `presenter.onActionClick` with action 6 and an empty `Bundle`, which `DetailsAdapter` also routes through. I want to trigger that only when the paid screen reports success. That screen probably sets `RESULT_OK` before finishing, but I still need to confirm it. I register a `StartActivityForResult` launcher as a property so it exists before the fragment starts. I reload only on `Activity.RESULT_OK`, so a cancelled flow costs no request. The deprecated `startActivityForResult` is not an option, and having the presenter poll or refresh in `onResume` would reload on every return, not just after a successful payment.

The test should hand the paid screen's result back to the details activity, let the app settle, and assert the texts contain "Закрыт вами" and no longer "Просрочен". Separately, in `FineSyncManager`, `mergeWith` needs to keep a local `deletedByUser` flag and its `deletedDate`, since the server doesn't know about the deletion. The test should then pull to refresh after the server's amount changes and check that the new amount arrives while the fine stays deleted.